Several classes in the classes feature's data package extend BaseInteractor but are named as presenters, such as SavedEventsCountPresenter, ShowCountPresenter and SavedShowsPresenter. This blurs the MVP layering and confuses readers. Their names should match their role, with every consumer and DI wiring kept working.

Today BrandModule provides a SavedEventsCountPresenter built from LorealDataBase and hands it to ShowActionsPresenter, which keeps it in a field already called interactor. That class extends BaseInteractor<Show>, so the "Presenter" suffix is misleading. The same mismatch exists for ShowCountPresenter and SavedShowsPresenter, which are also BaseInteractor subclasses. I rename all three to the Interactor suffix, as ShowSearchInteractor already uses.

A plain rename is enough. The behaviour, constructors and base types stay as they are. In BrandModule that means new import and return types, a new parameter type, and an updated Javadoc. The @Provides method names, such as provideBrandRepository and provideSavedShowsPresenter, and the factory class names stay as they are, so generated or hand-written factories that call them by name do not break. Every reference has to move together: ShowActionsPresenter, ShowsModule, ClassesShowsModule and the factory classes. Other users elsewhere still need a search. No test changes behaviour. A successful compile and a working Dagger graph confirm the rename.